In the Com9916 settings screen, clearing an integer field or typing something that is not a decimal number makes the activity throw a NumberFormatException, which is never caught. Bad input like this should be ignored: the value already stored stays in place and shows again in the field.

When a preference changes, the handler reads the default with getIntSetting and the preference's text, then parses the text with Integer.valueOf. Nothing in the method catches the NumberFormatException that an empty or non-numeric string produces, so the exception propagates. EditText preferences can hand back an empty string whenever the user clears the field, so this path is easy to hit. I want to catch the exception right at the parse and fall back to what settingsStore.getIntSettingValue returns for the key. I also want to write that number back into the preference with setText and use it for the summary.

I considered rejecting the input before the text is committed, but that would mean a separate validation listener. Recovering inside the existing handler keeps the change local. I also set bSave to false, so the restored value is not written again and the bad text is never persisted. The summary logic stays as it is. If the restored value equals the default, it still shows "(default)". A test should enter an empty string and a value like "abc". It should check that no exception escapes, that the field and summary show the stored value, and that nothing is saved.